The variable holding the vertical spacing for the lesson categories list is named noSpaceSize. Yet it holds R.dimen.spacing_micro, which is a real spacing. The name misleads readers into thinking the list has no spacing. It should say what it holds, and read the same as the sibling fragments do.

In onCreateView, the fragment reads R.dimen.spacing_micro into a local called noSpaceSize. It passes that value as the second and fourth arguments of SpacingItemDecoration, with zeros in the other two slots. The name suggests no spacing at all, but the value is whatever spacing_micro resolves to. Someone tuning the layout could be misled by that. MainTestFragment and SubjectTestFragment build the same decoration with a different misleading name, largePadding.

I'll rename the local to spacingMicro, after the dimension it reads, and use that name in all three fragments. That keeps the name correct even if the dimension's value changes later. Nothing else changes: same resource, same argument order, same zeros. No test should be needed beyond a compile check and a glance that the list spacing looks the same.